On the loading screen, if the user request succeeds but the body is null or the code is anything other than 0, the screen does nothing and the user is left stuck. These cases should be handled the same way as a failed request.

In the `onSuccess` callback of the `BaseObserver<RespUserBean>`, the code only acts when `t` is non-null and `t.code == 0`. In that case it stores `App.instance.user`, writes the user to SPUtils, navigates and calls `finish()`. A null body or a non-zero code falls through silently, so the loading screen just sits there. The existing failure path, `onFail`, already knows how to recover from a bad response. The simplest fix is to treat a null body and a non-zero code as failures and call `onFail(null)`.

I'll tighten the outer condition to `t != null && t.code == 0` and add an else branch that calls `onFail(null)`. The inner `code == 0` check becomes redundant, but it is harmless, and I'll leave it alone to keep the change small. I still need to check that `onFail` accepts a null argument without crashing. A test should cover three cases: code 0 stores the user and finishes, while a non-zero code and a null body each reach the failure route.